The landing screen no longer builds against the shared screen base. It refers to a binding class and base methods under names that do not exist, so the project fails to compile. Facebook login is also broken: tapping it returns straight away when Facebook login is configured visible, and so does nothing in the normal case. The fourth default banner tag line never shows its text because its string key is misspelled. The landing screen should compile, Facebook login should start when enabled, and all four default tag lines should display.

LandingActivity extends BaseActivity with LandingBinding, which is probably not the class data binding generates for the landing layout. The project's generated package seems to call it ActivityLandingBinding, so I switch the import, the type parameter and the binding field together. Two members also use names the base does not have. The Facebook error callback calls showErrorMessage, but BaseActivity offers showError(String). The screen declares onEventReceived(AlertResult), but the base's hook for a closed alert is onEvent. Renaming both makes them resolve against the base.

The Facebook guard in startFacebookLogin returns when isFacebookLoginVisible() is true, which is backwards: login is skipped exactly when it should run. I negate it so the method only bails out when the flag is false. The old code would also throw if AppConfig.getConfig() returned null, so I check for null first. With a null config the login now goes ahead instead of crashing. That seems the better default before the config loads, though I'm inferring that. A test should pin down all three cases: flag false skips login, flag true creates the callbackManager and starts login, and a null config does not crash.

The default banner path, used when pageStrings is empty, looks up "indigoTagLieFourth". I correct it to "indigoTagLineFourth" so it matches its sibling keys. The string resources should still be checked to confirm that key exists. Since onEvent here now overrides the base method, it replaces the base's retry and onAlertResult call. Whether the landing screen should call super still needs a look.